Two areas of the firmware update client misbehave and have no tests guarding them. When two update wizards scan at the same time, a wizard whose device has no software to offer can still end up with Next enabled, apparently because it reacts to the other wizard's scan reply. In the download action's firmware selection panel, a read-only panel lets a click change the stored selection, and cancelling does not bring back the model's stored software. Each wizard should act only on its own scan, and the panel should keep or restore exactly what was stored.

The client test class covers a full update run and the selection model's stored strings, but nothing covers two wizards scanning at once, or how the download selection panel behaves when read-only or on cancel. The defects I am targeting sit in the wizard's refresh step and in FirmwareSelectionPanel. This test class is where I pin the behaviour down, next to the server-side tests being added for the download action and the package map.

For the scan case, I build two UpdateWizardController instances. One targets the device at 10.20.0.12, found through InterconnectDevice.getInterconnectDeviceByIpAddress and TreeComponent's findDeviceNavObject, and the test setup probably offers no software for it. The other targets FwuTestSetup.deviceNavObject(). Each RefreshInfoStep comes from getStepObject(STEP_REFRESH). The cause is probably that a refresh step treats any reply event on the "FwuEvents" channel as its own and does not check that it answers its own request. A normal single-wizard run never shows this, so I have to force the overlap. I call next() on both wizards inside one invokeAndWait block. While the Swing thread is held, I wait for two replies with event ID 1L and then drain delivery, so both replies are queued before either step handles them. A counting LocalEventListener, registered and then removed in a finally block, tells me both replies have arrived. I still need to check that EventDelivery's await and drain helpers behave the way this needs.

The fix should stay in the step's own event handling, by matching a reply to the request that step sent. Serialising scans or disabling one wizard would only hide the problem. After the block I wait until both steps report nonzero buttons. Then I assert that the scanned list has one entry for the device with software and none for the other. I also assert button masks of 23 and 19 respectively. Those two differ by one bit, which is probably Next, and the message on the last assertion says so.

For the panel, I add a no-op AuCfgStateIF stub, because getCapPanelCfgGui needs one. I also add a helper that stores a Firmware_Selection subkey with ALL false and only K.15.20.0001 for GT-Switch-5400, then builds the panel from FirmwareDownloadActionClientCapability. A second helper shows the panel in a frame and dispatches a mouse press near the left edge of the first model's row, where the check box probably sits. It paints the tree first so that getPathBounds is meaningful, and it disposes the frame afterwards.

The read-only test expects validateStep to return null after the click, and writeToModelObject to still write K.15.20.0001. The editable test expects the click to uncheck the model, so validateStep returns "Please select at least one Firmware". After cancelChanges it expects the stored K.15.20.0001 to come back, not an empty set or a default of every version. There is also an edge case: a configuration with no stored selection at all. Cancel must not invent a selection there, so validateStep gives the same message both before and after cancelChanges.

Alongside this, the server tests check that a download action fetches only its own selection, that a package with nested folders works, and that the package map skips a model the device map does not know. Those server behaviours need their own handling. Here I only need the new imports for the event listener, SEvent, InterconnectDevice, TreeComponent and AtomicInteger.